The tests read the player's chips and reward points through GlobalData's store client, but those balances are account details, not store state. Read that way, the tests tie themselves to where the store keeps things. They should read chips and reward points from the account, so they still hold when that data leaves the store client.

Across LobbyTest and the job tests (challenge, inbox, bank roll, store, launch popups), every read of the balance goes through GlobalData.getInstance().getStoreClient().getChipsStack(), and the reward-store test does the same with getRewardPoints(). These reads happen in onRender snapshots, in waitFor polling conditions and, in two launch popups tests, as plain direct reads. Examples are the player bar's CountingLabel end value, the daily bonus raising the stack, and a coupon gift lowering it by exactly the gifted amount. Since the balance is moving to a separate account-details holder in GlobalData, reading it from the store client is the wrong path and will probably stop compiling or go stale.

I'll point each read at getAccountDetails() and leave every comparison exactly as it is: the greater-than checks, the before minus gifted, left plus chips, chips plus earnChips and the 10000 returning bonus. Only the source of the number changes. BankRollJobsTest's chips() helper needs the same change. Any other tests or production code that still call getStoreClient() for balances need a look. The tests should still pin down that server-driven payouts show up in the account's chips and reward points.